In the message deadline screen, the code that winds down the list's loading state appears twice: once on the missing-token early return and once in the request failure callback. Both copies hide the header, make the list visible again and stop the refresh or load-more spinner. The same duplication exists in the comment and score message screens. I want this cleanup in one place per screen, with no change in behaviour, so the copies can't drift apart.

Today `MessageDeadlineView` has two identical blocks. One runs when the token check fails, right after the error toast and before returning. The other runs in `onFailure` of the request callback, before the toast with `messageModel.getMessage()`. Each block hides `headerView` if it is visible and shows `mFeedListView` if it is gone. It then calls `stopRefresh` when `type` is 1 and `stopLoadMore` when `type` is 2; any other value stops neither. The success path probably has its own handling, since it actually has rows to show, so I am leaving it alone.

I'll move the shared block into one private helper on the activity that takes `type`. That beats trying to merge the two call sites, because one returns early and the other sits inside an anonymous callback. Calling a helper from the callback works because it is an instance method of the outer class. The order relative to the toast has to stay as it is at each call site: the toast comes first on the token path and after the helper on the failure path. The comment and score screens get the same helper. The score one keeps its braceless style, and its comment about leaving the tag unchanged on failure stays in place. Since nothing should behave differently, a test should check both call sites for types 1, 2 and some other value. It should assert the header ends up gone, the list ends up visible, and only the matching stop call happens.